When saving a new branch manually, a failure loading the template branch's details is only printed. The branch is still saved, just without any of its details. The save should fail visibly instead. A branch created with no template, or an update, should still save normally.

Right now the try block around daoAsset.getTmp(tmp_branch_id) catches every Exception, prints the stack trace and goes on. vModel then stays empty, so each INSERT branch further down writes nothing, and the new branch ends up saved with no copied details and no error for the caller. I want to rethrow real DAO failures, wrapped in a RuntimeException, so the process stops and the branch isn't half-created.

There is a catch. A NumberFormatException probably comes from a missing or blank tmp_branch_id, which happens when no template is given or on an update. That case is normal and has nothing to copy, so I catch it first, log it at debug level and keep the empty vModel. The comment needs to describe the new behaviour. A test should cover both cases: a thrown DAO error makes the save fail, and an empty template id still saves cleanly.